In the buyer and fee input fields (MEditText2 and MEditText3), tapping the clear icon does nothing. Users expect that icon to empty the field and its computed result, so they don't have to delete an expression character by character. Tapping it should wipe the input, and the result display should become empty as well.

The view binder for MEditText3 looks up layout_custom_edit_text_clear and assigns it to the field, but it never attaches a click listener. The icon is visible and bound, yet inert. MEditText2's binder has the same gap. MEditText3 already has a myClick method that switches on view id, with an empty branch for the import button. The simplest fix is to route the clear view's clicks into that method through a DebouncingOnClickListener, the same way ButterKnife wires other handlers, and to add a clear case there that sets the input text to "". MEditText2 gets its own myClick. It needs the DebouncingOnClickListener import added to its binder, and MEditText3's binder probably needs that import too if it lacks it. The lookup description string should mention the method, to match ButterKnife's style.

I don't clear the result view directly. The input's text watcher probably recomputes it, and empty input returns "". That still needs a look. A Robolectric test should set "12+3" in both widgets, perform a click on clear, idle the main looper, and assert that both the input and the result are empty.